The upload error handler does not read as a normal Kotlin catch handler. It is typed against a raw three-argument function with an explicit continuation and an `Any` result. Its "file too large" alert is built from positional arguments, including a bare `null` and an unexplained trailing `9`.

I want it usable as an ordinary suspending catch handler on the upload flow, with the alert built readably. It should keep its current behaviour: reset to idle, log, and show an alert that fits the failure.

Today `DocumentUploadErrorHandler` implements `Function3<FlowCollector<Any?>, Throwable, Continuation<Unit>, Any>`. Its `invoke` takes the continuation as a plain parameter and returns `Any`. The body sets `viewModel.loadStateFlow.value` to `UploadState.Idle`, then logs and builds an alert chosen by exception type. Nothing in the body is suspending work that needs the continuation by hand, and an `Any` return has no clear meaning to a caller that expects a suspend handler. I will declare the class as `suspend (FlowCollector<*>, Throwable) -> Unit` with an `override suspend fun invoke`. The star projection fits because the handler never emits, and it lets the class serve as `catch` on the upload flow whatever its element type. `UploadProgressFunction` gets the same conversion, with `fraction` read as a property. `SearchResultsErrorHandler` is built the same way, so the handlers stay consistent.

For the too-large alert, I will pass `title`, `message` and `positiveActionText` by name and drop the `null` and the `9`. Those two only matter if `AlertViewData`'s defaults for the omitted parameters give the same alert, so I still need to check its declaration. A test should pin down three things: the state is `Idle` before the alert appears, the too-large alert carries the formatted max size and the okay label, and the non-allowed-type branch still logs and alerts.